Some names in the sliding-menu activity don't say what they mean. The touch mode is set with a bare number, and the menu list is fetched through a "sample items" accessor, even though it holds the real menu entries. Both should read clearly to anyone maintaining the code.

Right now the activity configures the SlidingMenu with setTouchModeAbove(2). To know that this disables dragging the menu open from the content area, you have to know the library's constant values. I'll use SlidingMenu.TOUCHMODE_NONE so the intent is explicit, assuming that constant matches what 2 currently means. Behaviour should not change. The accessor getSampleItems just forwards to the manager's method of the same name, and the list it returns is the actual menu, so the name is misleading.

Renaming the activity method to getMenuItems means the manager's method gets the same rename. SlidingMenuFragment, which builds its adapter from this list, has to switch to the new name, and so does its class comment. This is the same cleanup pass that renames getInstance to getEmulator and makes the tests follow. No behaviour changes, so the existing tests compiling and passing is the check. A test could also confirm the menu list still populates the fragment.